Two display glitches appear in the Pro Pass reward list. For some free rewards, the reward label and its outlined shadow copy end up with slightly different text, so the outline sits off the letters. Pin and pin-pack rewards sometimes show their small reduced-cost text in a leftover colour effect instead of plain white, depending on what the row showed before it was reused while scrolling. Labels should always line up with their outline, and pin rows should always show white text.

In the bind logic, both txtRewardFree and its outlined twin txtRewardFreeSh are first set to the free reward text plus a trailing space. The nearby comment claims the space is kept only for some reward types and that the last else branch rewrites the label without it on purpose. But that branch sets only txtRewardFree back to the bare text, and leaves txtRewardFreeSh with the space. The two stacked views then differ by one character and no longer overlap exactly, which explains the misaligned outline. The fix is to keep the trailing space in that branch too and to correct the comment so it states that both views must hold identical text.

The pin case is a view-recycling problem. For pin_pack or pin, the code only sets fg_bp_txt_reduce_free to WhiteColor. A paint shader overrides the text colour when it draws, so if an earlier binding of the same holder put a shader on that TextView's paint (probably the starr_drop or another branch uses a gradient, which I still need to confirm), the white never shows. Setting the text colour again is not enough. I will clear the shader with getPaint().setShader(null) before applying the colour. Resetting it only in the pin branch is the smallest change. I should check whether the other branches that expect plain colour also need the reset.

To test, scroll the list so a holder that showed a shaded reward is reused for a pin reward, and check that the reduced-cost text is white. Also confirm that txtRewardFree and txtRewardFreeSh hold the same string for rewards that reach the final else branch.